When a successful HTTP response from the user service has a malformed or incomplete body, such as user info missing fields or a response without "secret", the JSON error is only printed. Callers then either hear nothing or get a false success. They should receive a failure with the text "error".

Today, the user-info handler in CPUserService parses the body inside a try block. On JSONException it only prints the stack trace, so the caller's responseHandler is never called and any UI waiting on it hangs. The secret-handling path is worse. If response.getString("secret") throws, the exception is printed and the code falls through to responseHandler.onSuccess. The caller believes everything worked while the old secret is still kept. The comment there even describes that fall-through.

I'll route both catch blocks to responseHandler.onFailure(statusCode, headers, e, "error"). In the secret path I also return right after, so onSuccess never runs as well. That keeps the same convention as the wallet service changes. I could instead add a separate parse-error callback, but that would force every listener to change. I also need to update the comment about the secret.

A test should return a 200 for /api/v1/users with a partial user object, like only an email, and check that failure() yields "error". Ideally a second test covers a response with no secret and checks that onSuccess is not called.